In the nearby leave-message list, scrolling to the end makes load-more fetch a page past the last one. The server returns an empty list, and the screen switches to the network-error view as if the connection had failed. Reaching the end should instead keep the existing messages on screen and stop offering load-more. A later refresh should turn load-more back on, and reloading the first page should always replace the rows rather than add to them. Real errors, and a first page with no messages, should still show the error view.

Today `nearbyMsgAssignin` checks only whether the returned list is non-null and non-empty. Any other response goes to `LOAD_ERROR`, so an empty page 2 or later is treated the same as a failed request. Once `REMOVE_FOOTER_VIEW` runs, `setPullLoadEnable(false)` is never undone, as the comment on that case admits, so load-more cannot recover even after a refresh. The clearing of rows is also guarded by `!isFirst && page == 1`. That relies on the list being empty whenever `isFirst` is true, and if a first-style request ever runs while rows are present, page 1 would be appended to them.

I'll split the "no rows" case. If the list is non-null and empty and `page > 1`, it is simply the end of the data. That branch sends `LOAD_FINISH` to stop the loading indicator, `REMOVE_FOOTER_VIEW` to disable load-more, and `UPDATE_ADAPTER` so the list stays as it is. `page` is not incremented there, which is right because nothing arrived. A null list, or an empty page 1, still goes to `LOAD_ERROR`, since an empty first page means there is nothing to show.

For recovery, I'll re-enable load-more in `requesFristPageWordData`, where `page` is reset to 1, inside the `!dataLoading` guard. That makes every page-1 request re-arm it. Re-enabling it when data arrives instead would be less clear, because page 1 can also come back empty or fail. Any other path that sets `page = 1` directly probably needs a look to see whether it should do the same. I'll also drop the `!isFirst` part of the clearing condition so that page 1 always replaces the rows. On the very first load this clears an already-empty adapter, which is harmless. The comments on `isFirst`, `REMOVE_FOOTER_VIEW` and the assignment branch need updating to match.

A test should check these cases:
- Load page 1 with rows, then get an empty page 2. The rows stay, load-more is disabled, no error view appears, and `page` stays at 2.
- After that, a refresh re-enables load-more and replaces the rows instead of duplicating them.
- A null list on any page still shows the error view.
- An empty page 1 still shows the error view.